The member names this entity class relies on no longer match the rest of the codebase. Its shared screen, session, block and position members are being renamed project-wide, and this class still uses the old names: label, column/row, setCell, Block.read/write, screens.show, activeLayer and level.pet. It needs to build, show and persist itself exactly as before under the new names. Nothing should change in behaviour or in the saved-data format, so existing saves still load.

This class extends Block. In the constructor it copies the inherited name into baseName, and buildName prefixes it with owner.name. activate() opens screen 2, passing 1 when the player's current map index is 6 and 0 otherwise, and then hands the owner to the level. load and save stream the position, state, child count, the child blocks and the extraIds, and they return early when childCount is zero. These members are now called something else on Block, the screen manager, the player state and the level. The sibling classes already use the new names: screenManager.changeScreen, playerState.level and level.viewport. So this file has to follow them or it won't compile.

The work is a rename, so I'll map each use one-for-one. label becomes title and column/row become tileX/tileY. setCell becomes setPosition, Block.read and write become readFrom and writeTo, screens.show becomes screenManager.changeScreen, activeLayer becomes level, and level.pet becomes level.viewport. I won't restructure anything. The stream order must stay identical: x then y, then state, then the child count. setPosition(in.readInt(), in.readInt()) still reads x first, because Java evaluates arguments left to right. The early return on zero children stays in place on both sides, so old save data stays compatible. The constructor comment still mentions "label", so I'll check whether it should be reworded to match.

I still need to check that setPosition really takes (x, y), like setCell did, and doesn't, say, convert from pixels. I also need to check that readFrom and writeTo are the exact counterparts of the old methods. A useful test saves an entity with and without children, reloads it and compares the position, state, children and extraIds. A second test checks that activate picks argument 1 only on map 6.